The recorded-lesson test never checks that tapping a chapter in the chapter list jumps the video back to where that chapter's document starts. It also ends while the offline player is still open, so that screen probably keeps following network changes into later tests. I want the chapter jump covered, and I want the test to close the offline player cleanly before it finishes.

Today the test plays the recording until the seek bar passes 5000 and checks that the document shows "2-第一章 绪论 课件". It then switches to landscape and plays 8000 more to reach the end, the finished state and the NextResourceDialogFragment. I'll add a click on the first child of `chapters` through `performItemClick`. After it I'll wait until both the seek bar is under 1000 and the page title reads "1-第一章 绪论 课件". I use a bound rather than exactly 0, since the seek probably lands near the chapter start rather than on it. I wait for both conditions because the document page probably follows the seek asynchronously. Because the jump rewinds playback, 8000 is no longer enough to reach the end. The offline bar's max is 12000, so I'll play 12000 to be sure the lesson finishes before I look for the dialog.

At the end, the offline activity is still open. It probably registers for network changes, and a screen that is never closed would keep hearing them in later tests. Calling `onBackPressed` and then `idle()` lets the activity finish and unregister. Whether it really stops listening still needs a look in the activity.